The navigation toolbar and a few neighbouring classes are full of compiler and IDE warnings about redundant casts, unused locals and unused imports. In the toolbar, every lookup of the refresh, new, edit, delete, commit and rollback actions casts a result that already has the right type. The search-form lookup is also wrapped in pointless parentheses. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code says what it means and compiles without these warnings. The toolbar must keep working exactly as it does now.

In the toolbar constructor each button block fetches an action from `this.actions` by a string key, casts it to `SPAction`, and then sets it on a new `DBNavigationToolBarButton` along with its large icon. The compiler flags the casts as redundant, which means `get` on that actions container probably already returns `SPAction`. Either it is a typed map or it is a dedicated class with a typed getter. I'll confirm that declaration before relying on it. The search-form loop assigns `getDataSource().getSearchForm(j)` to a final local wrapped in extra parentheses. Those parentheses do nothing.

The fix is simply to drop the casts and the parentheses. I'm not changing the keys, the button setup or the surrounding try blocks, so behaviour stays identical. If the declared return type really is `SPAction`, removing the cast can't change what happens at runtime. The only thing the cast could ever have done is fail on a wrong type, and the compiler already rules that out. If instead the container were a raw `Map`, removing the casts would break compilation, and that is why checking the declaration matters.

The same cleanup belongs in the related classes so the warning count actually drops. In `SenderThread`, the value cast on `getClientContact().get(key)` is probably redundant too, assuming that map is typed with `String` values. The `(String)` cast on the key from the raw `Iterator` has to stay. In `DBScrollTable`, the local `Component component = this` is never used, so it can go, and so can the `java.awt.Component` import, as long as nothing else there uses it. No new behaviour needs testing. A clean build with fewer warnings, plus a quick check that the toolbar buttons still appear with their icons and fire their actions, is enough.